NotifySoundsTest reaches the private static sSoundPool of SNotifySounds through hand-written java.lang.reflect code. The helper declares a checked exception and needs an explicit cast. The test helper should read that field in a shorter way that throws nothing checked, matching how the other Robolectric tests do it.

Today NotifySoundsTest.pool() looks up the declared field "sSoundPool" on SNotifySounds. It makes the field accessible, reads it statically and casts the result to SoundPool. That takes three lines of boilerplate, and the method has to declare throws Exception, so every caller inherits a checked exception for something that should just be a getter. MainServiceTest has the same helper, except that it is already private, and needs the same cleanup. Robolectric already ships ReflectionHelpers.getStaticField, which does the lookup and accessibility work and returns a generic type, so the cast and the java.lang.reflect.Field import go away. I'm also narrowing pool() to private, since probably nothing outside the class uses it.

One thing to check: with throws Exception gone, callers that declared it only for pool() can probably drop it too. That is optional, because an unneeded throws still compiles. The field name stays a string, so a rename of sSoundPool would still fail only at runtime. The existing tests exercise pool() with the same assertions, so they should keep passing unchanged.